The set of jobs that have no run-configuration factory of their own (PROGRAM_FILE and INSTALL_USB_DRIVER) is hard-coded in more than one place: the run configuration's job lookup and the configuration type's launch code. These copies can drift when a job is added or changed. The set should be defined once and shared, with behaviour staying exactly the same.

Today CysaraRunConfiguration.job looks at options.job, keeps it only when the string equals "PROGRAM_FILE" or "INSTALL_USB_DRIVER", turns it into an enum with CysaraJob::valueOf, and otherwise falls back to the owning CysaraConfigurationFactory's job. CysaraConfigurationType keeps its own `temporary` flag built from the same two jobs. It uses that flag to pick a throwaway configuration and to avoid making it the selected one. I'm putting a `borrowsFactory` property on CysaraJob and using it in both places so the rule lives in one spot.

In the run configuration I'll search CysaraJob.entries for the entry whose name equals options.job and which borrows a factory. This takes away the string literals and the valueOf call. A null, empty or unknown option still falls back to the factory's job. A job that has its own factory, such as PROGRAM_SRAM, is still ignored when it appears in the options. A test should cover each of these: both borrowing jobs resolved from options, a non-borrowing name ignored, and a null or unknown value falling back to the factory.